Sound effects never play. The sound manager sets up its sound pool, its load-complete listener and a queue that it drains every 20 ms, but no sample is ever loaded into the pool. With nothing loaded, no opcode ever becomes playable and the game is silent. I want the eighteen bundled effect samples (effect_01 through effect_18 in res/raw) loaded at startup. Each should be tied to the opcodes that trigger it, so the right effect plays for each instruction once its sample is ready. The app needs a single call that does this with a Context.

Today the SoundManager constructor builds a SoundPool, registers itself as the OnLoadCompleteListener and schedules playQueued with a fixed delay of 20 ms. The class already has per-sample fields soundId1 through soundId18 and a soundGroups map keyed by sample id. Nothing in the constructor calls soundPool.load, so onLoadComplete has nothing to react to. Loading needs an Android Context, which the manager does not hold. That is probably why this step never happened here. The fix is a method that takes a Context, loads each raw resource, and records which opcodes each resulting sample serves.

For each sample I call load, take the returned id, and put that id with its opcode array into soundGroups straight away. Completion arrives asynchronously through onLoadComplete, which probably looks up soundGroups to decide which opcodes become playable. So the group has to be in the map before the callback can fire. My assumption is that the method runs on the main thread and the completion is delivered through that thread's looper. In that case every put in the loop finishes before any callback runs. I will write that assumption down in a comment, because a call from a background thread could let a callback find no group.

I keep the resource list and the opcode groups as two parallel arrays indexed together, and copy the ids into the existing soundId fields afterwards. I considered loading inside the constructor instead. That would force a Context into the constructor and into every place that builds the manager, and it would run the loads on whatever thread constructs it. A separate call lets the owner choose both the moment and the thread. Most groups hold more than one opcode, such as OPCODE_22 with OPCODE_21 or the four-opcode groups. A single sample then serves several instructions without loading the same file twice.

Some details need care. The two arrays must both have eighteen entries, or the loop indexes past the end of the groups array. No opcode should appear in two groups, or whichever sample finishes loading second decides the sound. SoundPool.load can return 0 on failure. I still need to check how onLoadComplete handles a nonzero status, and whether it ignores a zero id. The existing class comment says only opcodes with an entry in soundPriorities are enqueued. Every opcode I group should probably also have a priority, or its sample loads but never plays.

Other work is needed elsewhere. The R import must resolve, and the effect_01 to effect_18 raw files must exist in the app module. Some startup code, probably an activity or the application object, has to call loadSamples on the main thread. A test should check that each resource index maps to the intended opcode group and that soundId1 to soundId18 take the ids in order. It should also check that a simulated load completion for an id finds its group already registered, and that each grouped opcode becomes playable only after its sample reports success.